Two problems exist in the PTT detection screen. First, do-not-disturb windows that cross midnight (for example, 22:00 to 07:00) are not recognized after midnight, so early-morning times are treated as outside the quiet period. Second, the average QT includes readings of -1, which the display already hides, and these pull the average down. Both should be fixed so quiet hours and the QT average behave as expected.

In the do-not-disturb check, when the start time is later than the end time, the code adds 24 * 60 to endDisTurbSecond. It then treats the current time as outside the window if current <= startDisTurbSecond or current > endDisTurbSecond. The value of current is never shifted. An early-morning time is smaller than the start, so it always counts as outside the window, and only the late-evening half of the period works. The fix is to move current onto the same next-day scale when it is below startDisTurbSecond. Then 01:00 becomes 25:00 and falls between the start and the shifted end. The existing comparison can stay as it is. A test should check a window like 22:00 to 07:00 at 23:00, at 01:00, and at 08:00. It should also check the exact boundaries.

For QT, the average currently leaves out only qt == 0. The display code hides both 0 and -1, and the comment itself notes this mismatch. So -1 is a sentinel meaning "no value", and it should also be left out of both qtCount and qtSum. A test should feed a mix of valid readings with 0 and -1 and confirm the average uses only the valid ones.